The page overlap parser reads its "interpolator" string through a converter attached to the vertical alignment type. Interpolator strings should be turned into easing values by a converter meant for easing types, consistent with how the other parsers read enum strings.

Today parse2 passes VerticalAlignment.toInterpolator as the string converter to DynamicValueParser.readOptionalExpression for "interpolator". The type check is AnimationDefaults.interpolatorType and the default is AnimationDefaults.easeInOut. It is unclear why an alignment type owns an interpolator converter. Alignment and easing converters are scattered across HorizontalAlignment and VerticalAlignment, which invites passing the wrong one. One call site passes HorizontalAlignment.DEFAULT where a converter belongs. I am gathering the string-to-enum converters into one shared holder, and here I use its ease-type converter so the interpolator maps to easing values. The type check, the default, anyValue and the key name stay as they are.

The same move touches ComponentParser2, DivTabsJsonParser, ContainerJsonParser, ContainerResolver, PageTemplateParser, PageTransitionParser and AnimationDefaults. PageTransitionParser also reads an interpolator, so its converter choice still needs a careful look. A test should pin down that each valid interpolator string parses to the matching ease type. It should also check that a missing key yields easeInOut and that an unknown string is rejected by the type check rather than mis-mapped.